Parameter null checks in this composable lambda, and in many similar classes across the app, go through an opaque helper, `m_2.L`. Its name says nothing about what it does, which makes the code hard to read and to search. Use the standard Kotlin runtime intrinsic for these checks instead, so the intent is obvious and the behaviour stays exactly as it is now.

In the GlideImageContent lambda, the painter callback checks the receiver, the anonymous parameter and the painter with `m_2.L(value, name)`. Later it checks the border-drawn modifier under the name "<this>". The name strings follow Kotlin's convention for non-null parameter assertions, so `m_2.L` is probably acting as `checkNotNullParameter`. Nothing about that is clear from the call site. Related classes use `cf.m_2.r` for equality in the same opaque way. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings, so any exception messages that mention the parameter names stay the same. I prefer that to renaming or wrapping `m_2`: the intrinsic is the well-known API, and the other files move to it in the same way, so every call site reads alike.

Here the `m_2` import stays in place, because this file may still use `m_2` elsewhere. That needs a check before anything is removed. The same swap goes through the screen lambdas, effect lambdas, modifiers and `SlotReusePolicy`, where `m_2.r` becomes `Intrinsics.areEqual`. Tests should confirm that a null painter or receiver still throws with the same parameter name, and that the border modifier and the range/`t2_2` chain are built exactly as before.